The brute-force protection class and its neighbours have become wordy and repetitive. Long doc comments restate in prose what the code and the realm settings already say, and every query is spelled out as a chain of session query creation, one parameter setter per bind, then execution. The same pattern repeats across the login flow, the theme and elsewhere. I want this code shorter and more uniform: terser comments that still say what each piece is for, and one compact way to run a parameterised query. Behaviour must not change, in particular how an administrator's clearing re-enables a permanently locked-out user.

Today the class comment walks through every brute-force setting by name (quickLoginCheckMilliSeconds, minimumQuickLoginWaitSeconds, failureFactor, waitIncrementSeconds, maxFailureWaitSeconds, maxTemporaryLockouts, maxDeltaTimeSeconds). That duplicates what failedLogin and RealmSettings express, and it can drift from them. The administrator's clear builds a mutation query through Models.session(), binds user, name and value one call at a time, and calls executeUpdate. If it deleted at least one disabledReason=permanentLockout attribute row, it sets the user enabled again.

The need is readability. The same query boilerplate appears in the theme's realm-message lookup and elsewhere, so I'm adding one small helper in the models package that the other files use too. It takes the JPQL, then alternating parameter names and values, and returns the update count, with a list variant for selects. I'm choosing that over keeping the fluent Hibernate calls, or writing a named query per case, because each call site then fits in a line or two and reads as the query plus its bindings.

For the comments, I'll keep one short class summary: quick failures and every failureFactor failures cause a temporary lockout, or a permanent one that disables the user until an administrator clears it. I'll shorten the Failures record, failedLogin and both clear methods to a line each. I'll drop the comment on DISABLED_REASON, since the constant and isDisabled show its meaning. The note that a permanent lockout commits at once must stay, because callers rely on it.

Edge cases are in the helper's argument handling. Names and values must pair up, so an odd count should fail loudly rather than silently skip a bind. The names must match the placeholders :user, :name and :value exactly. The return value must still be the affected-row count, so that the "greater than zero" check only re-enables a user whose lockout attribute really was removed. A user disabled for another reason, with no such attribute, must stay disabled. The two-argument clear only evicts the cache entry and does not change. Other callers that still use Models.session() directly probably deserve the same treatment, and each conversion needs a look to confirm that the parameter names line up.

A test should lock a user out permanently in a protected realm, check that isDisabled is true, call the administrator clear, and assert that the attribute row is gone, that the user is enabled and that the cache entry is removed. A second test should clear a user who is disabled without the lockout attribute and assert it stays disabled. A helper test should pin down the returned count and the rejection of unpaired arguments.